UBIWebViewActivity and HelpWebViewActivity each close their file output stream by hand with the same null-check and try/catch block. I want a single shared way to close streams quietly, so this duplicated cleanup stops growing and behaves the same in every place.

Today the finally block in UBIWebViewActivity checks fos for null, calls close, and prints the stack trace of any IOException. HelpWebViewActivity has the same block. FileUtil already has a closeQuietly(Closeable) that does almost this, but it is private and swallows the exception silently. So I am not writing a new helper in some activity. I will make the FileUtil one public, document it, and have it print the stack trace. That way the activities keep logging close failures the way they do now.

Both activities then call FileUtil.closeQuietly(fos) in their finally blocks and import FileUtil. Any other callers inside FileUtil will now also print on a close failure, which is a small change in behaviour worth a glance. The IOException import in each activity may still be needed by the outer catch, so I will check it before removing it. A test should pin down three things: passing null does nothing, an open stream gets closed, and a Closeable whose close throws does not pass the exception on.